The podcast player activity is hard to maintain because many names don't match what they hold. The last-failed stream URL is called "Html", and the two colour fields have generic "flags" names. Method and local names describe the wrong thing, a doc comment sits on the wrong field, and bare numbers stand in for error codes and the one-day playlist age. Worse, the context-menu guards for the notification and alarm options look cross-wired. Please make the names, comments and constants say what they mean, and make each option depend on its own enabled setting. Nothing else should change.

Right now the activity keeps the URI of a live stream that last failed its info lookup in `lastBadHtml`. It compares against it with `isNewHtml(String html)` and records it in `onError(String html, int code)` when the code is -3 or -1. The value is a URL, not HTML, so I'll rename these to `lastBadUrl`, `differsFromLastBad(uri)` and `streamUrl`. I'll keep the bundle key "LastBad7Html" in both `onSaveInstanceState` and the restore path, so state saved before the rename still restores.

The bare -3 and -1 become `RemoteInfoTask.ERROR_FORMAT` and `ERROR_CONNECTION`. I still need to confirm those constants exist with exactly those values, or define them, because otherwise the "don't ask again" rule quietly changes. The same applies to the two `86400000L` literals passed to `loadPlaylist`. The playlist manager already uses `DEFAULT_VALID_PERIOD_MILLISECS` as its default age. I'll reference that, but I need to check it is one day and visible from here, or the nearby comment about 86,400,000 ms stops being true.

The context menu is the one place where behaviour may be wrong. Case 2 is gated on `alarmMenuEnabled` and case 3 on `notificationMenuEnabled`, while the fields are declared ringtone, alarm, notification. If the flags are assigned according to their names, option 2 currently depends on the alarm setting and option 3 on the notification setting. I'll swap the guards so case 2 checks `notificationMenuEnabled` and case 3 checks `alarmMenuEnabled`, and reorder the declarations to match. Before I commit to that, I want to look at where the flags are set and where menu items 2 and 3 are added, to confirm which option each id means. The other way to fix this would be to rename the fields and leave the checks alone. That would only be correct if the assignments are also cross-wired, so the assignment site decides which of the two is right.

The rest is renaming with no change in meaning. `metadataItem` holds an `AudioCacheApi`, so it becomes `cacheApi`. `pendingFlagsA/B` become `activeColor`/`inactiveColor`. `titleBlinkOn` toggles the current-time view, so it becomes `timeVisible`. `setLoadedOnPodcast` becomes `updateServicePlaylist`, and the locals `any`, `bufferNonStream`, `audioItem0`/`audioItem1` and `downloadIntent` become `connected`, `notStreaming`, `audioItem` and `autoplayIntent`. The javadoc about a pending bind currently sits on `cacheBound` but describes `cacheBinding`, so I'll move it. In the playlist manager, `expired` becomes `maxAgeMillis` and the stray "loadedPlaylist" wording in its javadoc goes.

There are edge cases. I'm dropping the casts in `setAudioCache((AudioCacheApi) null)`, `isEqualTo((Object) playlist)` and `(AudioItem) getItem(...)`. A cast on null or on an argument can select an overload. So I need to check that `setAudioCache` has a single overload and that `isEqualTo` has no `Playlist`-typed overload that would now be picked instead. I also need to check that the adapter's `getItem` already returns `AudioItem`. Reusing the name `audioItem` across switch cases needs care too. Cases 11 and 12 are braced and case 13 declares it inside an `if`, but case 19 declares it at switch scope. I must make sure no later case, and no enclosing local in the handler, also declares `audioItem`, since Java rejects that.

For tests, I'd want a few things pinned down. Options 2 and 3 should appear and act according to their own enabled flag. A failed stream lookup with either error code should suppress the next remote query, including after the activity is recreated with the old key. `loadPlaylist` should still receive 0 when track info was showing and the one-day period otherwise, both on create and after a SAVED status.